The interstitial adapter no longer fits the shared adapter contract. The base adapter, the loader, the listener interface and the platform utility now use one set of method names, and the reward video, AnyThink interstitial and feed adapters already follow it. This adapter still overrides and calls the old names and imports the old platform helper, so it falls out of step with the rest of the ad layer. It should implement the same load, show and callback names as its siblings, with unchanged behaviour: same timeout, loader reset, reporting and close notification.

Today the public entry `loadAd(InterstitialListener)` forwards to `startLoad(listener, false)`. That method starts the load timeout, resets `this.loader` when `force` is false, and then calls `loader.fetch(this, listener)`. The network side lives in `loadInterstitial(AdLoadCallback<ATInterstitial>)`, which builds the `ATInterstitial`. Inside the ad listener, the click and show callbacks map `getNetworkFirmId()` to a platform string through `PlatformUtils.getPlatform` and build a show id with `getShowId`. The show callback reports through `reportShowEvent`, close calls `listener.onAdClosed`, and the tracking update checks the firm id with `PlatformUtils.isEmpty`.

The sibling adapters have moved to a common vocabulary. `RewardVideoAdapter` now has `load(callback)` delegating to `show(callback, false)`, which resets the loader and calls `loader.load`. It implements `loadAd(AdLoadCallback<…>)` for the network fetch and reports through `sendReport` and `resolveShowId`. `AnyThinkInterstitialAdapter` and `FeedNativeAdAdapter` likewise implement `loadAd` and call `loader.attach` and `loader.load`. The feed adapter already imports `DeviceUtils2`. Because this adapter still overrides `loadAd(InterstitialListener)`, `startLoad` and `loadInterstitial`, its `@Override`s and its calls into the loader and base class won't line up with the renamed contract.

So I'm renaming to match, not adding forwarding shims. `load(@NonNull InterstitialListener)` takes the old entry's place and delegates to `show(listener, false)`. `show(@NonNull …, boolean force)` keeps the exact body: timeout, conditional `loader.reset()`, then `loader.load(this, listener)` where `fetch` was. `loadInterstitial` becomes `loadAd(AdLoadCallback<ATInterstitial>)`. It's unclear why the method that loads is called `show` in the contract. Still, the reward video adapter uses the same pairing, and keeping this adapter identical to it matters more than renaming the contract here. Keeping the old names alongside would leave two paths into the loader, and siblings would drift again.

Inside the callbacks, `PlatformUtils.getPlatform` becomes `DeviceUtils2.describeCode`, `PlatformUtils.isEmpty` becomes `DeviceUtils2.isEmpty`, `getShowId` becomes `resolveShowId`, and `reportShowEvent` becomes `sendReport` with the same arguments. The close callback keeps its null check on `listener` and calls `onAdClose` with the placement's ad id. Adding `@NonNull` to the load parameters documents what the loader already assumes. The close path still guards against null because that listener is captured separately.

The semantics to preserve are the `force` flag, where only a non-forced load resets the loader, and the timeout firing before any loader call. The platform mapping also has to match. If `describeCode` maps any firm id differently from the old helper, the reported platform and the `trackEvent.platform(firmId)` override in the tracking update would change silently, so I still need to compare the two mappings. `AdReporter.reportClick` and `reportShow` calls are unchanged apart from where their inputs come from.

Other code has to agree. The adapter interface this class implements, `AdLoader` (`load`, `reset`, the `AdLoadCallback` shape), `InterstitialListener` (`onAdClose`), the base adapter (`resolveShowId`, `sendReport`) and `DeviceUtils2` all need the new names. Any caller still using `loadAd(listener)` or `startLoad` on this adapter needs updating too. A test should check four things. A non-forced `load` resets the loader and then calls `loader.load` once with this adapter. A forced `show` skips the reset. Closing delivers `onAdClose` with the placement id. The show callback reports the same platform and show id as before for a representative firm id.